Several view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in this project, named i, m1, annotation and viewbinding. They cannot compile. They should resolve against the real AndroidX packages so the bindings build and behave like normal generated view bindings.

This binding class holds a FrameLayout root with ten required children, and bind fails on the first absent one. It takes its annotations from a package named i and its ViewBinding and ViewBindings types from m1. It is unclear what those packages are meant to be. They are not AndroidX, so the file cannot compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding, which the class body already assumes. The same fix is needed in the sibling bindings. Some of those use the i/m1 pair and others use bare annotation/viewbinding packages, so I should sweep all of them rather than fix only one pattern. I also put the imports in the usual androidx-then-com.solvotec grouping.

I am not adding shim classes under the odd package names. That would keep a fake API alive, and real AndroidX ViewBinding is what callers and tooling expect. Only imports change, so the bodies stay as they are. I probably need to check that the module's build file declares the androidx.viewbinding and annotation dependencies. I should also check for any remaining references to the odd packages. The best test is that the module compiles. An inflate/bind test on one binding is also worth having, to confirm that getRoot returns the FrameLayout and that a missing child id throws.